The sign-detail comment screen still calls the old helper classes for density conversion, keyboard handling and string width (DensityUtil, the old common KeyboardUtil, StringUtils). Other screens in the same area are moving to the consolidated helpers, and this activity needs to follow so it keeps building and behaving the same. Nothing the user sees should change. The reply bar and list sizing stay the same, and comments are still capped at 300 width units, with the same toast and the same truncation point when a user pastes or types past the cap.

SignDetailCommentActivity sizes its comment list from the visible frame rectangle. It takes the frame height, subtracts a 100dp reply bar and subtracts the status bar height. The status bar height falls back to 25dp and is replaced by the platform status_bar_height dimen when that resource is found. The dp conversions go through DensityUtil.dp2px. The comment TextWatcher measures the text with StringUtils.getCharLength, not String.length, against a maxLength of 300. When the text is over the limit it shows the hotgroup_comment_tip toast, finds the cut point with StringUtils.getCutIndex, and deletes everything from that index to the end.

The helper classes are being consolidated. SignDetailActivity, ItemColumnView and FindPwdActivity are switching to AppDeviceUtils, CommonUtils and the lib-level KeyboardUtil, so this activity has to move too. I'm swapping imports and call sites one for one: DensityUtil.dp2px becomes AppDeviceUtils.dpToPx, getCharLength becomes CommonUtils.getDisplayWidth, getCutIndex becomes CommonUtils.truncateByWidth, and KeyboardUtil now comes from com.fenvatia.scale.lib.util. I'm not rewriting the sizing or limit logic. I'm not inlining the status-bar lookup through ScreenHelper either, even though SignDetailActivity uses ScreenHelper.getStatusBarHeight. Keeping the current resource lookup with its 25dp fallback keeps this a pure migration. The watcher comment has to name the new width function so it stays accurate.

The real risk is semantic drift. getDisplayWidth has to count the same way getCharLength did, probably with wide characters counting more than ASCII. truncateByWidth has to return an index that never goes past s.length() and that brings the text back under 300. Otherwise s.delete either throws or fires the watcher again without stopping. The comment here depends on that: the shortened text is within the limit, so there's only one re-entry. The other edge cases are text exactly at 300 width, which is allowed because the check is strictly greater than, and a cut that would land inside a surrogate pair. dpToPx also needs to use the same rounding and context-free density source as dp2px. Otherwise the list height shifts by a pixel. Any KeyboardUtil calls in this file also need a look, because the lib version renames hideSoftInput and showSoftInput to hideKeyboard and showKeyboard.

A test should check that getDisplayWidth matches the old width counting on mixed CJK and Latin strings, including a string at exactly 300 and one just over. It should check that truncateByWidth returns a prefix length whose width is at most 300 and never more than the string length. It should also check that dpToPx(25) and dpToPx(100) give the same values as before at a few densities.